The presenter binder for the main screen's bottom panels holder is written against base types and methods with unclear names (j, a_2, b_2, g_2, a(), b()). The same is true of the other presenter binders in the app. Someone reading it cannot tell what it implements or which library contract it follows, and it does not line up with the MVP library's own binder API. I want this binder, and its siblings, written against that library's named binder, field, presenter-type and presenter types, with the same behaviour. Every panel method in the holder depends on the controller field being filled, so the behaviour must not change.

Today the holder's binder extends j<BottomPanelsViewsHolder>. Its a() returns a one-element list holding a nested PresenterFieldBinder. That inner class extends com.b.a.a.a_2. Its constructor passes "presenter", b_2.LOCAL, null and BottomViewsPresenter.class. Its a(holder, g_2) casts the presenter and stores it in the holder's controller field, and its b(holder) returns holder.createController(), which is a fresh BottomViewsPresenter on every call. Nothing is broken at runtime. The names just say nothing about the contract, which is the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I am swapping the base types for those library types and renaming the overrides to getPresenterFields, bind and providePresenter. I considered keeping the short aliases and adding comments, but the sibling binders are moving to the library names at the same time. The social media, not-supported toolbar, Instagram details and info file binders all go the same way. If the base types change underneath, a binder left on the old names would no longer override anything. I use fully qualified names for PresenterField and PresenterType, as the Instagram binder does, and import only MvpPresenter and PresenterBinder. bind keeps a raw MvpPresenter parameter, as before with g_2. The tag string, the LOCAL type, the null argument, the controller assignment and the call to createController all stay exactly as they are, so behaviour is preserved.

The remaining binders not yet touched probably need the same treatment. I should also search for any leftover references to com.registry or com.b.a.a. A test should check that getPresenterFields returns exactly one field, with type LOCAL and presenter class BottomViewsPresenter. It should also check that bind sets holder.controller to the given instance, and that providePresenter returns a new BottomViewsPresenter on each call.